When the app waits for a fresh GPS fix, its location listener is never unregistered. After the first reading arrives, the phone keeps requesting updates every second, which wastes battery. Once the first reading or a provider shutdown ends the wait, the app should stop listening to the GPS.

Inside `suspendCancellableCoroutine`, the `LocationListener` resumes the continuation on the first `onLocationChanged`. It guards later calls with `continuacion.isActive`, because resuming twice would throw. That guard only hides the extra readings. The listener stays registered with `lm`, so updates keep arriving every second after the wait is over. `onProviderDisabled` also resumes with null and leaves the listener in place. The fix is to call `lm.removeUpdates(this)` inside both callbacks, before resuming. I keep the `isActive` check because an update could still be queued. Removing the listener in the callbacks is more direct than relying only on the continuation's completion. Whether cancellation and timeout also unregister the listener is something I still need to check.

The test should take the path with no recent position. It seeds a stale fix with `antes = 60_000` and waits until a GPS request is registered. It then feeds a new fix, which leaves the reading queued for later sync. It then asserts that `getLocationRequests(GPS_PROVIDER)` is empty.